After logging in, the stored session cookie sometimes loses its final character. This happens when the server's Set-Cookie value does not end with ";", for example when it ends in "httponly". The cookie should be stored complete, dropping only a trailing ";" when one is present.

The response handler scans the Set-Cookie headers for the one containing ".AspNetCore.Identity.Application=". If there is none, it posts "Login failed" and an empty cookie. Otherwise it posts cookie.substring(0, cookie.length - 1). The comment assumes the value always ends in ";", as it does in PUBLISH. That assumption breaks when the header ends in an attribute such as "httponly". The blind cut then turns it into "httponl", so the stored cookie is corrupted.

I want to strip the character only when it actually is ";". Kotlin's removeSuffix(";") does exactly that and leaves every other ending alone. The PUBLISH behaviour ("a=1;b=2;" becoming "a=1;b=2") stays the same. It removes only one semicolon, which matches the old intent. The empty-cookie error path and the ordering, with the cookie posted before the body, stay unchanged. I also need to reword the comment.

The remember-me login test should check that the stored preference still starts with the identity prefix and ends intact with "; httponly". That way it pins down that nothing is chopped when there is no trailing ";". Its fake server's header probably ends that way.